The type behind the speedbump and app picker code is named AccountCache. It does not cache accounts. It holds visual element and preference state. The misleading name makes these classes hard to read, and it hides what the `visualElements` and `preferenceVes` fields really depend on. The class should carry a name that matches its role, and every holder should refer to it by that name. Behaviour must stay exactly the same.

AppRedirectSpeedbumpScope takes an AccountCache in its constructor. It stores it in the final `visualElements` field and also declares a mutable `preferenceVes` field of the same type, which must be assigned before the updater first runs. Those field names already show what the object really is, a helper for visual element preferences, so the class name is the thing that is wrong. I will rename the type to VesPreferenceHelper and leave the field names alone. I will also keep the constructor parameter name `accountCache`. Renaming the type alone keeps the change mechanical and low-risk, whereas renaming parameters and fields across many classes would widen the diff for no behavioural gain.

Because this is a type rename, every declaration has to move together or compilation breaks. That includes PhotosSpeedbumpFragmentPeer, SmartWrapFragmentPeer, ComponentAccessOptInListItemPresenter, AppPickerPresenter and AppPickerListPreference, along with their imports and whatever constructs these classes. Injection bindings and factories probably still need a look as well. SmartWrapFragmentPeer also reads `eventMetadata.eventType` in place of `.type`, so the AnalyticsSource field name has to line up there. No null-check or ordering logic changes. There is little to test beyond making sure everything compiles and the existing speedbump and app picker tests still pass, which confirms the same instance is wired through.